The book details screen checks download state against bare numbers (0, 1, 2) when it picks the button label and decides whether to start a download. Readers have to guess what each number means. The checks should state which book state they mean, matching the named states used across the book city screens.

In BookCityBookDetails, the value from bookInfoDao.getBookState(strBookId, 0) is compared against literal integers. In the click path, anything other than 2 triggers downloadBook(). In the label path, 0 shows "借阅", 1 shows "下载中" and 2 shows "打开". Nothing says that 2 means "downloaded". Other screens do the same with type codes passed to findOne, findMediaFiles and updateReadRecord, and with the result of getSelfResState. I want one set of named state constants on BookInfoDao: BOOK_STATE_NOTEXIST, BOOK_STATE_DOWNLOADING and BOOK_STATE_DOWNLOADED. Every comparison should use them, so the meaning sits with the DAO that produces the values.

The constants must keep the values 0, 1 and 2 exactly. Otherwise behaviour shifts, including the "not downloaded, so download" branch. The self-resource screen and the media screens get the same treatment through the state and type names. The second argument of getBookState here stays a literal 0, and I am not certain which type name, if any, matches it, so it needs a look. A test should pin down that each state still maps to the same label and that a downloaded book never re-triggers downloadBook().